In the share screen, sharing an offline GIF sometimes sends the wrong file. The GIF that gets saved and shared should be the one the share was started for. It should not change if the user swipes the pager while the share is being prepared, and users should get exactly the GIF they picked.

In the "offline" branch of the share logic, I call Utility.saveOfflineGIF and build the File path under the pictures directory's app_name/GIF folder. Each of these looks up offlinePaths.get(viewPager.getCurrentItem()) on its own, three times in all. An `item` value is already in scope here, probably the index captured when the share began. If the pager moves between those reads, the saved file, the file name and the file checked with file.exists() can point at different GIFs. Then isDownloaded or the shared file belongs to a page other than the one the user chose.

The fix is to index offlinePaths with `item` everywhere in this branch, so all three lookups agree. I keep the save-then-check flow as it is. I should check that the other share branches already use `item` and how it is set. A test should swipe during a share and assert that the shared file matches the original page.